The busy-slot check and string decoding in AlertItem still point at the old helper names: AppState.findBusySlot and BitmapFont.decodeString. These have been renamed or moved elsewhere, so the widget won't compile until its references follow. The behaviour must stay exactly the same.

AlertItem calls BitmapFont.decodeString to turn its text into labelStr before measuring width with the font. In two tap paths, it asks AppState.findBusySlot whether another slot is busy. If so, and that slot isn't THJava.activeSlot, it returns true and swallows the tap. Other classes are moving the slot bookkeeping onto TabSlots. IconButton, for example, now uses TabSlots.findBusySlot and TabSlots.slotViews. The decode helper is probably now BitmapFont.decode. AlertItem has to follow the same names, or the build breaks.

This is purely a reference update. I'm not changing the comparisons, the flags4 bit test, the contains checks, or the early-return logic. Keeping a forwarding alias in AppState would only prolong the split, so I'm switching the call sites directly. I still need to check that TabSlots.findBusySlot returns the same negative-when-idle result. I also need to check that BitmapFont.decode has the same signature and output as decodeString. A test should pin down that a tap is swallowed when a different slot is busy and handled when the busy slot is the active one or none is busy.